Reading /proc/cpuinfo in KuroUtility starts a child cat process and never cleans it up. On success and on read errors alike, the process and its streams are left behind. Every call should release the child process, even when an IOException occurs partway through.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo and starts it. It reads stdout through a BufferedReader and closes that reader only on the success path. Any IOException is swallowed and an empty string is returned. The Process object is a local inside the try, so nothing ever calls destroy on it. If reading throws, the reader isn't closed either. The child's stderr and stdin streams are never closed on any path. Repeated calls can therefore leak file descriptors and child processes.

I'll declare process before the try, initialised to null, and destroy it in a finally block when it is non-null. Destroying the process also releases its streams, so this covers the error path without separate close calls on each stream. I could wrap the reader in try-with-resources, but that would only cover stdout, not the process itself. The null check matters because cmd.start() itself can throw before process is assigned. The return value stays the same. A test should check that the lowercased cpuinfo text still comes back on success, and that an empty string comes back without error when reading fails.